Permission checks in this action-track screen, and in several others, pass bare numeric function IDs such as 168, 170, 216 and 217 to UserInfoUtil.isHaveFunction. The numbers do not say which role or permission they stand for, so the logic is hard to read and review, and the same ID is easy to mistype in one screen and not another. The checks should name the permission they test. Behaviour must stay exactly the same.

Today the activity calls UserInfoUtil.isHaveFunction(168) to decide whether the toolbar's "look more" text is shown. In the toolbar_right_tv click handler, 216 or 217 opens OrgFrameworkActivity. Failing those, 170 opens XBAgencyEmployeeActivity. Otherwise it falls back to OrgFrameworkActivity. Every branch uses request code 1. The numbers carry the meaning of marketing manager, marketing director, org permission and agency permission, but only in people's heads.

The constants class already has names for these: ORG_PERMISSION, MARKETING_MANAGER, MARKETING_DIRECTOR and XB_AGENCY_PERMISSION. The other screens (the international track screen, visit plan, order manage, client list) are being moved to the same names, so I use them here instead of inventing local constants. That keeps a single source of truth for each ID. I have to import Constant into this activity, since it is probably not imported yet.

I replace each literal with its named constant and leave the conditions, their order and the fallback exactly as they are. The check that offers 216 or 217 first and then 170 stays. So does the duplicate OrgFrameworkActivity in the else branch, because tidying it up is not part of this task. I still need to confirm that each constant's value matches the literal it replaces: 168, 216, 217 and 170. A test, or a careful review, should check that mapping and that each permission set still opens the same activity with request code 1. Comments elsewhere that still quote the raw numbers, such as 168 or 170 in VisitPlanActivity, are fine as documentation.